The remote video history screen for a CCTV device breaks in several ways once the user leaves it and comes back, or when a request fails. After the fragment's view is recreated, timeline, play and stop requests can crash because the XMPP host is gone. A failed list request can leave the pull-to-refresh spinner running, can mark a paged day as having no more records, and can leave the list stale. Returning from the player after the list has changed can crash on a stale index. The screen should survive view recreation and recover cleanly from failed requests.

The fragment keeps its XMPP host in `mParent`, and the comment I am about to write relies on `onDestroyView` clearing it. That clearing is a problem: `onCreateView` runs again when the fragment comes back from the back stack, but the only reference to the host has been dropped. Every later call to `getRecordTimeLine`, `reqViewRecord` or `stopViewRecord` then dereferences `mParent.getXMPPService()` on a null. I want `onCreateView` to take the host again from `getActivity()`, guarded by an `instanceof IGetXMPPService` check so an unexpected host does not cause a cast failure. It has to happen in `onCreateView` rather than `onAttach`, because attach does not run again for a fragment whose view alone is rebuilt.

The three sender methods also read `mParent` inside a Runnable handed to `JobExecutor`. That read happens later, on another thread, and `onDestroyView` may clear the field in the meantime. Reading `mParent` into a final local before queueing the work means the job uses the host that existed when the request was made. This does not help if `mParent` is already null at that moment, and the recreation fix is what covers that case. I prefer this to null checks inside each `run()`, because those checks would still race with the field being cleared.

The remaining fixes concern failures in the list responses. In the handler that ends with `mSwipeContainer.setRefreshing(false)` in its inner branch, the outer condition has no else, so when that condition fails the spinner keeps turning. I will add an else branch that also stops refreshing, with the same null check on `mSwipeContainer`. In paging mode, the code calls `mFooterVi.noMore()` whenever the record list is null or empty, and that includes error responses. An error then looks like the end of the day, and the user cannot load further pages. I will limit this to `getStatus() == 0`. The first-load path calls `mAdapter.notifyDataSetChanged()` on success, but on failure it only shows `ToastUtil.show(event.resp.getErrorMsg())`. If the backing list has been cleared before the request, the view keeps showing rows that no longer exist, so the failure branch will notify the adapter as well.

In `onActivityResult` for `REQUEST_CODE_START_VIEW_REQORD`, the code stops the stream for `mHistoryList.get(mSelectedIndex)` whenever `mSelectedIndex != -1`. If the list was refreshed or cleared while the player was open, that index can be past the end and the get throws. I will check that the index is at least `0` and below `mHistoryList.size()` before calling `stopViewRecord`, and still reset `mSelectedIndex` to -1 either way. One consequence I accept: if the index is out of range, no stop request goes out for that stream. I cannot safely identify the right record any more, and stopping some other record would be worse.

No other files need to change. I should still check how `onDestroyView` clears the field and confirm that the hosting activity always implements `IGetXMPPService`.

For tests, I want to pin down these cases:
- After a destroy-view and create-view cycle, the fragment holds a non-null host and requesting a month timeline does not crash.
- A failed list response stops the refresh spinner.
- A failed paged response does not put the footer into the no-more state, while a successful empty page still does.
- A failed first-load response triggers an adapter notification.
- Returning from the player with `mSelectedIndex` beyond the list size does not throw and resets the index to -1.